Radio-button settings are not saved correctly. Picking the 20K AI weight level does not store 20, because the save handler checks button ids that the layout apparently no longer uses, so every choice falls through to 30. The settings tests cover checkboxes but no radio choices, so this went unnoticed.

In SzYjAiSbFt the save handler compares rgCfSb's checked id against R.id.rb_level_1_0k and R.id.rb_level_2_0k. The comment there says anything else, including no selection (-1), maps to 30. So if the buttons the user actually taps are rb10K and rb20K, which is probably the case, every save stores 30 under ai_cf_sb_zl. The fix is to compare against rb10K and rb20K. I'll keep the fall-through to 30, since the existing comment documents it.

The SettingsTest changes only toggle checkboxes through flipSaveReopen. I'll use it with radio buttons too: select rb20K, save with txAiSbBc, and assert that ai_cf_sb_zl reads 20 against a default of 10. Also select rbYb in the ordering-panel settings and assert that fp_qd_wz is "fpRight". CallNumberTest gets a matching check: choosing rb_zdy must save jh_yy_sz as "1". That pins down the mapping from button id to stored value.